The recipe snap screen has several rough edges. If the activity is recreated while the camera app is open, the captured photo's location is lost and the snap never completes. When a crop fails, or an upload fails, the user sees nothing and the screen just sits there. Picking an image via the crop library's picker leaves the analytics category at whatever the last choice was, so events can be attributed to the camera. The camera/gallery chooser dialog also stays open after a choice is made. Users should get feedback on failures, a dialog that closes, and reliable camera results, and analytics should record the correct source.

Today `imageUri` is a plain field. Nothing saves it across activity recreation, and `onCreate` never restores it. The camera flow relies on that field to know where the photo was written. If the system destroys the activity while the camera app is in front, the field comes back null, and the `REQUEST_CAMERA` branch has nothing to work with. I'll write the URI in `onSaveInstanceState` and read it back from `savedInstanceState` at the very start of `onCreate`, before anything else touches it.

`onActivityResult` currently does nothing at all unless `resultCode == RESULT_OK`, so a crop that ends with `Crop.RESULT_ERROR` is silently dropped. `handleCrop` receives the result code, so it probably already has an error path. I still need to check that it shows something for the error code. I'll route only the `Crop.REQUEST_CROP` + `RESULT_ERROR` combination there, ahead of the OK switch. Cancelled results stay ignored, since the user chose to back out. The comment above the switch needs rewording to say that crop errors are now reported.

`CHOOSEN_OPTION` is static and is read in `onCompleted` to pick the analytics category. The camera and `REQUEST_GALLERY` branches set it, but `Crop.REQUEST_PICK` doesn't. A camera snap followed by a picker selection is therefore logged as a camera event. Setting it to `REQUEST_GALLERY` in that branch is the minimal fix. I'm not converting it to an instance field: that would be a larger change, and the value would still need saving across recreation. I'll update the field's doc comment to list all three setters.

In the upload's `onFailure`, the progress dialog is dismissed and the error is only logged. I'll add a short Toast so the user knows to retry. It runs on the Retrofit callback thread, which for Android is normally the main thread; that is worth confirming. For the chooser dialog, both button handlers will dismiss `snapDialog` before starting the camera permission request or the gallery intent, so the dialog doesn't linger behind the result.

Tests should cover several things. A camera capture followed by activity recreation should still start a crop with the saved URI. A `RESULT_ERROR` from crop should reach `handleCrop`, and `RESULT_CANCELED` should not. A camera-then-picker sequence should record the gallery category. A failed upload should show the toast and dismiss the progress dialog. Tapping either dialog button should close the dialog.